The sticker view's internal names contradict what the code does, which makes touch handling hard to follow and easy to break. The flag set when the bottom-right button is pressed says "delete", the flag for the delete button says "dragging the sticker", and the flag for dragging the body says "scaling or rotating". The two button bitmaps are named as if one were the sticker itself, and the two point arrays have their roles swapped by name. I want every name to say what it holds, with the view's behaviour left exactly the same.

The view tracks the sticker with two float arrays of ten values: four corners and the center. The class comment already says the untouched reference points live in mappedPoints and the live screen positions in pointsBuffer. That is backwards from what the names suggest, since "mapped" sounds like the output of matrix.mapPoints, yet mappedPoints is the source. setMatrix calls matrix.mapPoints(pointsBuffer, mappedPoints), so pointsBuffer is the destination. I'll call them stickerPoints and screenPoints and fix the comment to match.

The touch flags are the worst part. On ACTION_DOWN, a hit on the right button sets draggingDelete, and ACTION_MOVE then runs handleRotate and handleScale under that flag. A hit on the left button sets draggingSticker, which does nothing on move and only triggers release() on ACTION_UP if the finger is still on the left button. That is the delete path. A hit on the body sets scalingOrRotating, which drives the translate on move and the double-tap timing on up. Each name describes a different branch's job. I'll use deletePressed for the left button, scalingOrRotating for the right button, and draggingSticker for the body, and rewire every read and write to match. All four DOWN branches leave exactly one flag true, or none, so the order of the if/else chain in ACTION_MOVE does not affect the result. I'll reorder it to delete, rotate/scale, drag so the order reads naturally.

The bitmaps are the same kind of problem. stickerBitmap is drawn at the top-left corner and sized for the left-button hit test, so it is the delete icon. buttonBitmap sits at the bottom-right corner and drives rotation. They become deleteBitmap and rotateBitmap. Their size fields become deleteButtonWidth/Height and rotateButtonWidth/Height. The constructor parameters get matching names, but their types and order stay the same, so callers still compile and pass the same arguments. Callers probably pass the delete icon first already, but that is worth a quick look. minScale keeps using the rotate button's size, as it does today through buttonWidth and buttonHeight. release() nulls the renamed fields.

While I'm here, a few smaller names get the same treatment. In angleBetween, ab becomes length. tSticker becomes textSticker. drawScaledBorder's border and border2 become offsetX and offsetY, with each used in exactly the positions it is used in now. The border geometry stays as it is, because this pass should not change behaviour. The onTouchEvent return of selected == true ? true : handled becomes selected || handled, which is logically identical.

I could reuse the existing names and only rewrite the comments. But the confusion lives at every read site in onTouchEvent, not in the comments, so renaming is the only fix that helps the next reader. I'm also not adding a mode enum. Three booleans that are always set together work today, and an enum would be a larger structural change than this cleanup needs.

A test should fix the behaviour so the rename is clearly a no-op. Dragging from the sticker body should translate it only while the pointer stays inside. Dragging from the bottom-right corner should rotate and scale around the center. Pressing and releasing on the top-left corner should hide the view and notify onStickerDeleted. A press there followed by a release elsewhere should not delete. A quick tap on the body should still go through the downTime/upTime check. getScaleValue should return 1 before any scaling. getCenterPoint should return the mapped center.